The data-binding implementation classes match variable ids against hard-coded integers such as 77, 75 and 99, in setVariable and in notifyPropertyChanged. These numbers only hold as long as the generated id table keeps the same ordering. If a bindable variable is added or renamed anywhere in the module, the ids can shift. Then setVariable quietly returns false, or the wrong property is notified, and rows such as the org type selector stop updating with no error shown. Variable ids should be taken from the module's binding-id table by name, so the bindings keep working whenever that table changes.

Right now, OrgtypeSelectItem1BindingImpl.setVariable compares variableId against literal numbers. A comment records what each one means: 77 is "item", 75 is "isUnit" and 99 is "orgXpop". Each setter then calls notifyPropertyChanged with the same literal. That comment is the only thing tying a number to its name. The real ids come from the generated BR class, which is probably numbered by the order of the variable names. Adding any bindable variable in the module could therefore renumber these ids. The literals would then match nothing, or match the wrong name, and the compiler would not complain.

The fix is to import com.zalbero.sportsbureau.BR and use BR.item, BR.isUnit and BR.orgXpop in setVariable and in the three notify calls. The comment becomes redundant, so I drop it. I don't want a local constant table, because that just moves the same fragile numbers into another place. Referring to BR makes the compiler do the checking: a renamed variable fails the build instead of silently mismatching.

Literal ids are repeated in sibling bindings, including OrgtypeSelectItem2, OrgtypeSelectXpop, CardDownApk, the widget cards and AppSelectedContentsDialog. Those need the same treatment, along with the field-id check for 0, which becomes BR._all. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. A test should call setVariable(BR.item, ...), setVariable(BR.isUnit, ...) and setVariable(BR.orgXpop, ...) and check that each returns true and stores the value. It should also check that an unknown id returns false, and that a registered property callback receives the BR id when each setter runs.